Three screens in the screen composables still talk to older types that the rest of the app has moved away from. The app-alerts list cannot draw its rows, because the checkbox row expects a different item type than the alerts state holds. The balance "prepare device" screen and the device-search screen still build their content from older content lambdas, and the balance screen gets its link handler from an unclear helper. I want all three screens wired to the types their callers and state now use, so they build and render as before.

Today `CheckboxRow` takes a `CheckboxItem` and passes `item.title` and `item.summary` into `Y3.e_2.f`, together with `item.checked` and a remembered change callback. The alerts screen's body now walks `state.alerts`, casts each entry to `app.sedentary.AlertItem`, and calls `CheckboxRow` with it inside a `key(item.id)` block. That call cannot type-check against the current signature, and that is the main thing I have to fix.

The simplest fix is to make `CheckboxRow` take `AlertItem` directly. I could keep `CheckboxItem` and convert each alert at the call site, but then every recomposition would build a throwaway object just to read three fields, and I see no other reason to keep `CheckboxItem` in this file. `AlertItem` exposes `label`, `enabled` and `checked`, so I will read `item.label` and `item.enabled` where title and summary used to go, and keep reading `item.checked` as before. The `CheckboxItem` import can go. I still have to confirm that the third parameter of `Y3.e_2.f` really accepts the type of `enabled`, because that slot used to hold the summary. I also have to check that no other caller of `CheckboxRow` still passes a `CheckboxItem`.

The balance prepare-device screen creates a `PrepareDeviceContentLambda(state, onConnectClicked, navigator, 1)`, where `navigator` is an `S9.n_2` obtained from `Y3.e_2.K(composer)`. I will replace that navigator with a `UrlLauncher` remembered through `UrlLaunchers.rememberUrlLauncher(composer)`, and build the content with `BalanceScreenContent`, keeping the same arguments and kind 1. Those names describe what the object does, which `n_2` and `K` do not. The `ModalPicker` call and its group key 1251521991 stay the same, so the composition structure does not change.

The device-search screen uses `DeviceSearchContentLambda` with seven callbacks and kind 1. I will build `app.flow.ScreenContentLambda` instead, in the same argument order. That class expects `app.functional.types.UnaryFunction` for the device-click and permission-granted callbacks, so I will adapt those two with `::b` method references rather than change the outer function's parameter types. Changing the parameter types would spread into every caller. The other callbacks go through unchanged. A method reference creates a new object on each recomposition, which should only matter if the content compares its callbacks for skipping. I will look at how it treats them.

Other files have to agree with all this. `AlertItem` needs `id`, `label`, `enabled` and `checked` as readable fields. `BalanceScreenContent` and `app.flow.ScreenContentLambda` need constructors that match these calls and must handle kind 1. The imports of `CheckboxItem`, `DeviceSearchContentLambda`, `PrepareDeviceContentLambda` and `S9.n_2` should go away, with `UrlLauncher` and `UrlLaunchers` imported instead. I also need to search for any other place in this file that uses the removed classes.

For tests, a compose test of the alerts screen with alerts enabled should show one row per alert, each with the alert's label and checked state. Toggling a row should invoke the item-change callback. With alerts off, the list should not appear at all. On the device-search screen, a test should check that a device click and a permission grant still reach the original callbacks through the adapters. On the balance screen, triggering the link should go through the remembered launcher.